The client that sends calls and reads replies talks to the protocol through single-letter methods and fields (o(), p(), t(), f(), g(), u(), E(), V(), Q(), a().c(), message.a/b/c, field.b/c) whose meaning is unclear. Nobody can tell from this code which call begins a message, ends a field or flushes the transport, so reviewing or debugging the exchange is guesswork. Read and write steps should be named for what they do (message, struct and field begin and end, field stop, flush), and message and field data should be read by name (type, seqid, name, id), without changing how calls or replies behave.

Today receiveResult reads a reply through inputProtocol.o() and then branches on message.b. If the value is 3, it reads a TApplicationException, calls p() and rethrows. If message.c differs from seqId, it logs both values and throws TApplicationException with code 4 and the text "failed: out of sequence response" after message.a. Otherwise it calls t(), loops on f() until field.b is 0, and finally calls u() and p(). The send path finishes with E(), V(), Q() and a().c(). The comments already say what these steps mean, for example that type 3 carries an application exception and that type 0 ends the struct, but the names do not. That gap is the whole problem.

The cause is the protocol and message types themselves. Their members have no descriptive names, so every caller has to guess. I am giving them the usual Thrift names: readMessageBegin, readMessageEnd, readStructBegin and readStructEnd, readFieldBegin and readFieldEnd, writeFieldStop, writeStructEnd, writeMessageEnd, and getTransport().flush(). TMessage exposes type, seqid and name, and TField exposes type and id. I could add named wrapper methods on top of the cryptic ones, but that leaves two names for each operation and keeps the unclear ones reachable. Renaming at the source, and then updating every caller, is cleaner. The catch is that this file cannot change by itself. The protocol classes, TMessage, TField and every other caller have to move in the same step, or the build breaks. ThriftMarshalHelper is one of those callers, and I still need to search the rest of the project.

This is a renaming, so the logic in receiveResult must stay exactly the same. That covers the check for type 3, the seqid comparison, the stop on type 0, taking the result from field id 0 only when the return type is not Void, the skip for fields that are not structs, and the loop that matches the id against sArr by index into clsArr. It also covers returning the value ahead of any exception when the reply carries both. The log messages and the exception text keep their wording and only read the renamed fields. The send path keeps the same order: field stop, struct end, message end, then flush.

One spot in ThriftMarshalHelper needs care. An Integer is written with oprot.I, while an enum's getValue() result is written with oprot.H. The old names do not tell me whether H and I did the same thing. After the rename, both branches call writeI32. An enum value comes back as an Integer, so a 32-bit write is probably what was meant, but I should check what H actually did before I rely on that.

Some cases need checking by hand. The flush goes through getTransport(), so the transport accessor has to return the same object that a() returned. Field type 12 is still the only type sent down the exception-mapping path. And because field.id is a short compared against the short[] sArr, its type must not widen in a way that changes the comparison.

A test should drive receiveResult with a scripted protocol and cover each path. A reply of type 3 must rethrow the application exception after readMessageEnd. A wrong seqid must give code 4 and the out-of-sequence text. A successful result in field 0 must be returned. A declared exception struct must be thrown, and an unknown non-struct field must be skipped. On the send side, the test should record the order writeFieldStop, writeStructEnd, writeMessageEnd, then flush, and check that an enum argument is written with writeI32 using its getValue().